When the inventory-area download brings a transaction the device already holds, its header keeps the old status; only the detail lines change. A later page must overwrite the stored header, so the status matches the server. The OSA download should also reach this save through its usual entry point.

In saveTransactions, new headers are inserted inside the loop and get their rows there. Headers matched to existing rows are collected in entries and written at the end with insertIgnoreAll. Because those rows already exist, the ignore strategy drops every change to them. A transaction posted as 1 and later re-sent as 5 therefore stays at 3 locally, even though its line quantity updates. I will switch the final write to insertAll and fix the comment so it says matched headers are written back over their rows. insertAll is probably the replace strategy. If the header table's foreign keys cascade on delete, a replace could remove the details that were just inserted before it. That needs a look.

DetailSync2 calls the DAO by the name applyRecords, the same call the near-expiry DAO answers to. So I will add applyRecords as a thin pass-through to saveTransactions rather than renaming the method or changing the sync. A test should save one page and then a second page of the same transaction code. It should check that there is still one header, that its status is the new one, and that the line quantity changed under the same header id.